The callback classes used by the team settings activity carry a stray trailing "1" in their names: ContactGroupSettingActivityGetGroupSetting1, ContactGroupSettingActivityAddMember1, ContactGroupSettingActivityCreateGroup1, ContactGroupSettingActivityChoosePic1 and ContactGroupSettingActivityInitContactListList1. The suffix means nothing. It suggests that a second variant exists when none does, and it makes the code harder to search and read. The wanted outcome is that these helpers keep their behaviour and lose the suffix. The activity, its doc comments and the helper files should all use the plain names.

The activity hands each asynchronous outcome to a small internal class. getGroupSetting passes ContactGroupSettingActivityGetGroupSetting1(this, needChat) to execute. The member-adding path uses ContactGroupSettingActivityAddMember1, and the team creation call uses ContactGroupSettingActivityCreateGroup1. choosePic gives ContactGroupSettingActivityChoosePic1 to the MaterialDialog listItems selection. There is also a TypeToken subclass, ContactGroupSettingActivityInitContactListList1, which Gson uses to parse the member list. Every one of these ends in "1", yet I know of no second version of any of them. The suffix only adds noise, and readers will wonder whether another variant exists.

I will rename each class to drop the suffix. I will not fold the helpers back into lambdas inside the activity, because keeping them as separate classes that receive the activity is the current structure. This task is about names, not layout. A plain rename leaves the constructor parameters unchanged, including activity and needChat, so no behaviour moves.

Every reference has to change with the names. Inside the activity that means the three execute calls, the listItems selection argument, and the doc comments. Those comments are the file header, the comment on choosePic and the comment on getGroupSetting, which all name the callback classes. In the helper files the class declarations themselves change. The TypeToken class is public, not internal, so I still need to search the rest of the project for uses of ContactGroupSettingActivityInitContactListList1. The activity probably uses it where it parses the intent's JSON member list. That reference has to be updated as well, and so does any ProGuard keep rule or other name-based reference to these classes.

Since only names change, no runtime test is needed beyond a clean compile. A compile will catch any code reference I miss. It is still worth a quick manual check of the screen: the settings load, a photo can be picked, a member can be added, and a team can be created. That confirms each callback is still wired to the right call.